The contact picker that adds a new user keeps two copies of the same data. One is a list of contacts and the other is the adapter's list of display strings, and every load has to fill both in the same order. A tap is resolved by position in one list while the row shown comes from the other. If the two ever drift apart, the form gets a different contact from the one the user tapped. The picker should keep a single source for both, so that a tap always returns exactly the contact on the tapped row, shown as its name over its phone number.

Right now `ContactSelectFragment` holds a `List<Contact> contacts` and an `ArrayAdapter<String>`. `loadContacts` clears both, and for each cursor row it builds a `Contact`, adds it to `contacts`, and adds `name + "\n" + phone` to the adapter. The item click listener calls `contacts.get(position)` and passes the result to the activity's `OnContactSelectedListener`. The click therefore depends on two lists that are only kept in step because `loadContacts` keeps them so. Anything that later changes the adapter on its own, such as filtering, sorting, or an extra clear, would break the match between row and contact without any error.

The simplest way to get one source is to store the `Contact` objects in the adapter itself, as `ArrayAdapter<Contact>`. The click then reads `adapter.getItem(position)`, and the parallel list and its `ArrayList`/`List` imports go away. `simple_list_item_1` renders each item through `toString()`, so I give `Contact` a `toString()` that returns the name, a newline, and the phone. That keeps the rows looking the same as before. I could have added a custom adapter with `getView`, but that adds more code for no gain here. Keeping the string list and looking contacts up by their text would be worse, because two people can have the same name and number.

`loadContacts` becomes a single `adapter.clear()` followed by one `adapter.add` per cursor row, and the null-cursor guard stays as it is. I should check whether anything else calls `Contact.toString()` and would now get different text. A test should load a few contacts, tap a given position, and check that the listener receives the `Contact` whose name and phone match that row's text. It should also check that a reload does not leave stale entries behind.